Several fragments and dialogs keep their navigation arguments in a property called `viewModel` (or `argsViewModel`), even though it holds no view model. The misleading name needs comments to explain it and invites confusion with real view models. The property should be named for what it holds, the navigation arguments, everywhere it is read.

In WithdrawPaymentWebViewFragment the `internal val viewModel` comes from `navArgs()` and holds a WithdrawPaymentWebViewFragmentArgs. `getHtmlData`, `getUrl` and `navigateToTransactions` read form, url, transaction and walletFlow from it. Its KDoc has to warn that it is "not a view model", and the same workaround shows up in LuckyDrawDialog and TermsAndConditionsFragment. CalnoRixFragment has both a real `viewModel` and an `argsViewModel`, which makes the mix-up worse. I'll rename each one to `args`. That is the usual navArgs name, and it removes the need for the explanatory comments, so I'll trim those.

The rename is behaviour-neutral, but because the property is `internal` or public in some classes, outside readers break unless they are updated. WithdrawAlertNavigateHandler and WithdrawAlertActionHandler read `fragment.viewModel` for walletFlow and providerTarget. DialogClickListener and SingleChoiceSheetDialogSelectionHandler read `dialog.viewModel`. All of these need to change. The null third argument to ActionSuccess stays as it is. No new test is needed, but a compile and a run of the existing navigation tests should confirm no reference was missed.